CallCenterEntry starts CallCenterRequest and CallCenterQuery with hard-coded request codes 14 and 15. These magic numbers can drift from the codes used elsewhere in the app. Both launches should use the app's shared request-code definitions, so every place that matches a result agrees on the same values.

Right now the two launch methods call startActivityForResult with literal integers: 14 for the CallCenterRequest intent and 15 for the CallCenterQuery intent. The comments beside them say the codes identify which activity a result came from, and that this class has no onActivityResult to receive the first one. Any code that matches these results has to repeat the same numbers by hand, so a renumbering in one place silently breaks the match. The app's Config class is probably meant to hold such codes, and it probably already defines WORK_REQUEST_CODE and WORK_QUERY_CODE, since nothing else changes alongside this.

I'll pass Config.WORK_REQUEST_CODE and Config.WORK_QUERY_CODE at the two call sites. I'd rather do that than add private constants here, because a local copy would still have to be kept in step with the other copies. I still need to check what values those constants hold. If they aren't 14 and 15, I need to make sure no result handler elsewhere still tests for the old literals. The comments still quote 14 and 15, so they should either name the constants or be corrected. A test should confirm that each launch uses its matching Config code, and that the request and query codes are different from each other.